Several singleton dialogs keep their cached instance in a static field named formRegistroDeEntrega, even in classes such as FormProdutoAlterarFamiliaGrupoSubgrupo that have nothing to do with delivery registration. The name was probably carried over by copying from another form, and it misleads anyone reading the getInstancia and close logic. Each dialog's static instance field should be named after its own class, so the code says what it holds. No behaviour should change.

In FormProdutoAlterarFamiliaGrupoSubgrupo the static field formRegistroDeEntrega holds the single dialog. getInstancia creates it when it is null and returns it. The Escape action and fecharFormulario both set it back to null, together with janela, before calling dispose, so the next getInstancia builds a new dialog. The logic is correct but the name is wrong for this class. The same wrong name appears in FormProdutoAlterarFoto, FormProdutoGerarBanner, FormAlterarItemRecebimento, FormRegistroDeBombas and FormPrecificacaoDetalharImposto, and probably in other forms too. I am naming each field after its own class in lower camel case, for example formProdutoAlterarFamiliaGrupoSubgrupo, to match the convention the other renamed forms follow.

I am keeping this a pure rename and leaving the singleton pattern and its lack of synchronization alone, because restructuring it would change behaviour in a change that should be cosmetic. The field is private, so the only references are inside each class: the declaration, the three uses in getInstancia, and the assignments in the Escape handler and fecharFormulario. Every one has to be renamed. If one is missed, the build either fails or, if a stale name still resolves, a close path stops clearing the cache. Since behaviour is unchanged, a test would only need to check that after fecharFormulario or Escape, getInstancia returns a new instance, and that otherwise it returns the same one.